The downloader keeps the result of the custom-IP lookup in a variable named `tmp`, so code that swaps the host for its IP and sets the Host header hides which element is the IP and which is the hostname. Readers should see this without tracing the lookup.

Right now `SpecialBoard.chk_hostname(url)` returns a string array, or null when the board has no custom IP. The result is stored in `tmp`. When it is not null, `isCustomIP` is set, the URL has `tmp[1]` replaced by `tmp[0]`, and later the Host header is set to `tmp[1]`. From these uses, element 0 is the IP and element 1 is the original host name. The name `tmp` says none of that, and it hides how the swap works. Someone changing this later could easily mix up the indexes.

I only rename the local to `ipAndHost`, which gives the order of the two elements. Wrapping the pair in a small type would read better, but that means changing `chk_hostname`'s return type and its other callers. That is more than this readability fix needs. The variable is local to this block, so nothing else has to change and behaviour stays the same. Existing tests, if any cover the custom-IP path, should pass unchanged.